A text from a contact whose client sends no uuid, such as Dave's desktop client, can end up stored more than once when it reaches the user again, for example as an offline message after she logs back in. The conversation should list such a message once and keep a single stored copy, just like messages that do carry a uuid. Duplicates clutter the chat and inflate what is stored.

Today `messageExists` returns false for any message whose `uuid` is null. When it does query, it matches on opaque_ts, key, own_uid and uuid together. A message that arrives without a uuid probably gets one filled in by `MessageBuilder.build()`, and that uuid is likely new each time the same message is parsed. So the uuid part of the query never finds the earlier copy, and `writeMessage` inserts the message again. The uuid match still matters where the sender really set one. A text being sent holds the temporary opaque_ts "last received + 1", which another message can share, and only the uuid tells the two apart.

So I keep the uuid match for real uuids and drop it only when the uuid was made locally. The parser has to record that fact, because afterwards the message holds a uuid either way. I'll set a flag on `Message` in `MessageXmlParser` when the incoming uuid is empty. `messageExists` then matches on opaque_ts, key and own_uid alone for such messages. A missing opaque_ts or key still means "not existing", and I'll update the `writeMessage` javadoc to match. I still need to check what happens when a message has a null uuid but no flag, since it would now reach the query with a null argument. The test should log the user out and have a uuid-less peer send a text, then after login assert it is listed and stored exactly once. The test harness may also need more native graphics classes loaded up front for the new steps.